When the update screen is rotated while it is still waiting for the version-check reply, the reply can surface in a dialog tied to the destroyed screen, or more than one "发现新版本" dialog can appear. After rotation, exactly one update prompt should show, and it should belong to the new screen the user is looking at. This matters because prompts attached to a dead screen are confusing and can leak.

The update screen asks the backend about the latest version when it starts, and shows a "发现新版本" dialog when the reply arrives. I see no sign that this request is tied to the screen's lifetime. If the screen is created and then destroyed before the reply comes back, as happens on rotation, the recreated screen asks again. Probably the old request still calls back into the destroyed instance too, so a dialog opens on a dead context or two dialogs stack up. The fix belongs in the update screen: the answer should be dropped, or the request cancelled, once the screen is destroyed, rather than trying to deduplicate dialogs after the fact. The exact mechanism still needs a look at how the request is made.

In UpdateActivityTest I'll add a case that mirrors a rotation by building UpdateActivity, calling create() and then destroy() without waiting, and then setting up a fresh instance. After waiting for the dialog text, it should assert that ShadowDialog reports exactly one shown dialog, and that the latest dialog's base context is the new activity. This follows the same rotation concern being covered for the personal center message list elsewhere.